Code that looks up instances through Factory.getInstance, Factory.getNamedInstance and ServiceFactory.get, or reads from typed collections and functions, is full of explicit casts to the type it already asked for. These casts add noise, hide the real types, and make refactoring harder. Each call site should read cleanly, with the compiler supplying the type and behavior unchanged.

In TaskSelectionView, getTaskService casts the result of ServiceFactory.get(ITaskService.class) to ITaskService. getInputAttributes and the form-building code cast Factory.getNamedInstance(IFormDataConverter.class, TaskSchemaAttribute.class) to IFormDataConverter before calling toData or toForm. These lookups probably return the requested type generically now, which would make the casts redundant. Other classes have the same pattern: DefaultTaskExecutionView, EntitySummaryView, SchedulerView, Component and ContainerAuthHelper, plus casts on list elements, summary lookups and function results. I'll drop each cast where the return type already matches the target. I'll keep the casts that still narrow, such as (List<TaskSchemaAttribute>) on the result of toData().apply and (FormPresentation) on the result of toForm().apply, because those results are probably less specific.

The risk is a site where the declared type is wider than the cast, for example a raw or wildcard generic. There, removing the cast breaks compilation or moves a ClassCastException to a different line. The compiler catches the first case. Runtime behavior should not change, because a generic return still gets a checked cast at the call site. Existing tests over task selection, form conversion and service lookup should pass unchanged. It's worth making sure the form built in the params panel still round-trips its attributes.